In the number-range bet screen, clearing the end number or making it lower than the start still lets the bet go through with the old range, grid and total. A range that the fields no longer hold should be rejected with "Enter valid bet".

The range-building method in NoToNo refills numberRange, the grid adapter and the total only when start, end and amount are all filled and end >= start. In every other case it does nothing, so numberRange keeps the last valid range. The submit handler treats an empty numberRange as "Enter valid bet", but a stale list is not empty. So entering 10, 12, 20 and then clearing the end field or setting it to 9 still submits a three-number bet. I'll add an else branch that clears numberRange, gives numberGrid a new BettingNumberAdapter over the empty list and blanks totalAmountInput. That way the grid and the total match the fields too. Guarding in the click handler alone would leave a stale grid and total showing.

The comments on both methods currently describe the old keep-last behaviour, so they need rewording. The test should enter a valid range, then try both invalid forms: an empty end field and an end below the start. Each submit should show the "Enter valid bet" toast, two in total, and the adapter should report zero items.